Several private-area test classes each keep their own helper for choosing an option by its text in an EbkPickerView picker. The e-Transfers tests, for example, open the picker's dialog, walk its list and click the row whose text equals the option. These copies are duplicated, can drift apart, and the e-Transfers one passes quietly when no row matches. It also depends on the dialog's list having a child view for the matching row. I want one shared way to choose a picker option by its visible text, used by every test, that fails clearly when the option isn't there.

In this test class, `choose(int pickerId, String option)` first waits until the picker exists and its `getListItems()` is neither null nor empty. It then clicks the picker's `picker_main_layout`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and gets its `ListView`. It loops over `getCount()`, compares `String.valueOf(getItemAtPosition(i))` with the option, and on a match calls `performItemClick` with `list.getChildAt(i)`. Finally it idles the main looper. The payments test probably has a similar copy of its own, since it imports `EbkPickerView`, `PickerAdapterItem` and `List` for something picker-related.

This has two weaknesses besides the duplication. If nothing matches, the loop ends without clicking anything, and the test continues with the picker unset. The failure then shows up later, at a confusing point. The helper also relies on `getChildAt(i)`, which only covers rows the ListView has actually laid out. Rather than keep patching each copy, I would move the logic into `PrivatePages`.

`PrivatePages` already has a position-based `choose(home, pickerId, position)`. It waits until the item list is larger than the position and then calls `PhoneApp.choose`. The simplest shared text version reuses that. I would keep the same null-and-empty wait and read the picker's `List<PickerAdapterItem>`. Then I find the first index whose `description` contains the option and delegate to the position overload. Selection then goes through one tested path instead of a second dialog-walking path, and I no longer touch the dialog's `ListView` or its child views directly.

I also have to decide how the text matches. I would match with `contains` on `description`, not with equality on `String.valueOf` of the adapter item. The description is the field that holds the visible label, and `contains` tolerates extra text around it. The cost is that a short option can match an earlier entry that merely includes it. So each caller has to pass text that is distinctive for its list. The current callers pass full labels such as "Toronto Hydro - 4455667788", "Jamie Chen" and "Sole proprietor". If no item contains the option, a plain index walk runs past the end of the list and throws. That stops the test at the right step, which is the clear failure I want, even if the message is just an index error. If the list is still loading, the wait covers it, but only up to "not empty". That assumes the list is filled in one go rather than gradually, which I think holds for these pickers.

Next, I would update the call sites. In this class that means the contact notification method, the send-money contact and transfer method, and request money. It also covers the business type, merchant category and province pickers in the business profile job. Each call becomes `PrivatePages.choose(home, id, text)`. The private helper then goes away, along with the `AlertDialog` and `ListView` imports. `ShadowDialog`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping them. In the payments test, the payee, frequency, remittance and amount-to-pay pickers switch over the same way, and its picker imports can go. `PrivatePages` gains the `PickerAdapterItem` and `List` imports.

No new test targets the helper itself. The existing jobs exercise it, and they should still reach the same screens and balances. Examples are the "$ 5,210.75" check after the first send, and the scheduled and recurring payments showing up. If any picker choice silently picked the wrong row, those later assertions would catch it. A missing option now fails right at the `choose` call.